The shared base for our Robolectric server tests only supports a single FIFO queue of canned responses and one "next request" helper. That works for the splash check, which makes one call. The registration and login screens are different: they fetch the terms document, post a form, and may load or post images, and the order of those calls is not fixed. With one global queue, a test can end up handing the wrong body to the wrong endpoint, and it can only check whichever request happens to arrive next. Tests should be able to say which response each endpoint returns and then inspect the request that went to a given endpoint. They also need a session that carries a photo, a small JPEG to feed into image pickers, and a short check for which activity was launched.

Right now ServerTest starts a MockWebServer and points the genie.api.url system property at its /genieeleveapi/ URL. json() enqueues a MockResponse on the server's default queue. request() takes the next recorded request within five seconds, and noRequest() asserts that nothing arrives within 300 ms. login() saves a token and a Student whose school is "Lycée" and whose photo is null. That setup only holds up while a screen makes exactly one call, in a known order.

Register and LoginCustom break that assumption. Register loads documents/termes_conditions.txt when the terms dialog opens and then posts auth/register_phone.php, and some of this work runs on background threads. With a plain FIFO queue the terms request could consume the registration JSON, and request() would return whichever call arrived first. I want responses keyed by endpoint, so I'm going to install a custom Dispatcher. It strips the query string and the /genieeleveapi/ prefix from the path, looks up a per-path ArrayDeque, and returns 404 if there is none. When more than one response is queued it pops the first. When only one is left it keeps serving that one, so repeated polls or retries get a stable answer without the test having to enqueue copies. The map is touched from the test thread in answer() and from MockWebServer's threads in dispatch(), so both sides synchronize on routes.

I also considered keeping enqueue and asserting on order. I'm not doing that, because it makes the tests depend on threading details they don't care about. answer(path, body, code) takes the place of json(). request(path) still reads from server.takeRequest, since the recorded-request queue holds every call regardless of which dispatcher served it. It skips anything whose path doesn't match until it finds one that does, and throws an AssertionError naming the path if nothing arrives within five seconds. One subtlety: requests it skips are consumed. Asking for the second endpoint before the first would drop the first, so tests should ask in the order the calls happen. noRequest() goes away. The LoginCustom validation test checks server.requestCount == 0 directly, and that is clearer than a timed wait.

The other helpers come in the same pass. login() gains an optional photo so profile-related screens can be driven with a stored photo value, and the school name becomes "Lycée National". I should probably check whether any existing assertion depends on the old name. jpeg() writes a real JPEG through BufferedImage and ImageIO at 200×200 by default, filled with one colour, and takes a paint hook, so picker flows such as Register's gallery photo have a real file URI to decode. assertStarted() compares the class name of the next started activity and tolerates null, so it fails cleanly instead of throwing an NPE the way the old `!!` did.

SplashActivityTest has to move to answer("app/version_telephone.php", …). Its path assertion becomes a method check on request("app/version_telephone.php"), because the path match now happens inside request(). The error case that used json("oops", 500) moves to answer with code 500. Anything else that still calls json(), request() with no argument, or noRequest() will stop compiling and has to be converted.

Tests should pin down a few things. A path with a single answer keeps returning it across repeated calls. Multiple answers come out in order. An unknown path gets a 404. request(path) finds the right call even when other endpoints are hit first. The new LoginCustom and Register tests exercise all of this with real multi-call flows, and checking request bodies per endpoint confirms that routing works.